Code across the conference UI reaches the event bus through an unclear alias, `fl.c`, calling cryptic methods such as `f().v(...)` and `f().A(...)`. This is hard to read and to maintain. The wanted outcome is that these call sites use the greenrobot EventBus API by its real names, with the same behaviour as today.

The tip view already uses greenrobot's `Subscribe` and `ThreadMode` annotations, yet it registers in `onAttachedToWindow` and unregisters in `onDetachedFromWindow` through `c.f().v(this)` and `c.f().A(this)`. The other call sites pair the same way. `v` sits where `register` goes and `A` where `unregister` goes. `q` maps to `post`, `t` to `postSticky`, `o` to `isRegistered`, and `f()` to `getDefault()`. I can't tell from the name why this alias exists. Calling `EventBus.getDefault()` directly makes the intent readable and keeps everything on the single default bus that the annotated subscribers expect.

I keep the mapping exact. Sticky posts stay sticky, and the `isRegistered` guard around `HttpSender.LOCK` stays. Otherwise a second registration would make greenrobot throw. In the tip view, only the import and the two lifecycle calls change. The restore from `ConfUIState` on reattach stays as it is. I still need to check the files not covered yet for leftover `fl.c` references. A test should confirm that the view is registered while attached and is no longer registered after detach.